Our dp-to-pixel conversion helper in `ViewUtils` has a long name, and the view-building code calls it constantly. Lines like a padding call with four conversions, or a header padding with a ternary between two conversions, end up long and hard to scan. The card views, dialogs, callbacks and map-marker drawing all repeat it. I'd like the helper renamed to something much shorter, with every caller across the app updated so the old name is gone entirely. Nothing should look or measure differently afterwards; this is purely about making the layout code easier to read and write.

Right now the card-building class statically imports `dpToPx` from `ViewUtils` and calls it everywhere a size is set: button heights, top margins, row and column padding, badge corner radius, the 64dp badge width, the 72dp avatar and the dot sizes of the hall route. Other classes call it qualified as `ViewUtils.dpToPx`. Those include the groups callback, the score dialog, the profile-save scroll offset, the filter chip icon size and the map marker bitmap math. The name is accurate but long. Since almost every layout statement wraps its numbers in it, the actual dp values get lost in the noise. The worst cases are the padding calls with four conversions on one line.

I'm going to rename the method itself to `dp` rather than add a short alias next to it. An alias would leave two names for the same thing, and new code would keep picking either one at random. Giving each class its own small private wrapper would duplicate the conversion and risk drifting rounding. A single rename keeps one source of truth, and the compiler finds every caller for me. The rename includes the static import in the card views, which becomes `import static app.util.ViewUtils.dp`.

Several details need care. Callers pass both int literals, like `dp(ctx, 50)`, and floats, like `8.0f`, `2.5f` or `15 * scale`. So whatever parameter signature the helper has now, or whatever overloads it has, must carry over unchanged. If there is one float-taking method, int arguments keep widening as before. Its results are assigned to `int` locals such as `avatarSize`, `r`, `stroke` and `halo`, and passed straight into the int arguments of `setPadding`, `LayoutParams` and `setMinHeight`. So the return type must stay `int`. It also flows into float parameters like `setCornerRadius`, `setChipIconSize` and `setShadowLayer`, which just widen. The rounding inside the helper stays exactly as it is, so the marker geometry still comes out the same. That geometry is `pad = r + stroke + halo` with the bitmap width at twice that.

The short name can collide where the method is statically imported. If a class that imports it also has a field, local or parameter named `dp`, the call still resolves, because method and variable names live in separate namespaces. It still reads confusingly, though, so I'll probably grep for such locals and rename them. A more real risk is a class that already defines its own method named `dp`. There, a static import would be shadowed and calls might bind to the wrong method. I still need to check that across the project.

Beyond the files I'm already touching, every remaining use of the old name has to change. That covers `ViewUtils` itself, its Javadoc and any comments that mention the old name. After the edit, a project-wide search for `dpToPx` should return nothing, and a clean build should pass. Any Kotlin callers or tests calling the helper by name need the same update.

For tests, I want to pin down that behaviour is identical. A unit test on the helper can use a known display density, check a few int and fractional inputs against the expected pixel values, and check the rounding at the edges, for example that 0 gives 0. If there are screenshot or layout tests for the club card, score dialog or map markers, they should pass without touching their reference images, since no dimension is meant to change.